Across the app.lens2 package, parameter null-checks and equality checks go through several differently named helpers, such as k42.j/k42.g, NullChecks and Checks. AudioProcessorFactory.start still uses k42.j. These calls should use the standard Kotlin runtime intrinsics consistently, so the code is readable and depends on one well-known helper.

In AudioProcessorFactory.start, the sink is cast to LocationProcessor and passed to k42.j with the label "processor" before the recorder is fetched from processorSource. The name k42 is unclear, and it also means importing app.lens2.k42 explicitly even though the class is in the same package. Other classes use k42.j and k42.g, NullChecks or Checks for the same purpose, so readers have to guess that these are all one null-check or equality helper. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the meaning the call sites already imply. I prefer this to keeping a local wrapper, because a wrapper would keep the unclear name in use.

The change here is small: replace the import and the one call. The argument, its "processor" label and the cast are unchanged, so a non-LocationProcessor sink still fails at the cast, as before. Other files need the same change, including the k42.g calls becoming areEqual. A test should confirm that start with a null sink throws and names "processor", and that a valid sink still produces a Closeable.